The particle wallpaper effects share a base renderer whose screen-size and scroll-position fields have vague names. Plain `width` and `height` are easy to mix up with bitmap sizes and with the `onSizeChanged` parameters of the same name. The horizontal scroll position is called `parallax` in some effects and `offset` in others, even though it is one value. A leftover name like `recycle2` adds to the confusion. Snow, Thanksgiving and Valentine should all use the same clear names for these shared values, and rendering should stay exactly as it is, so the effects are easier to read and extend.

Right now SnowEffect takes `width`, `height` and `parallax` from ParticleRenderer. It uses them to set `fadeZone` to a quarter of the height and to pick a background scale. In portrait that scale is the larger of the two ratios. In landscape it is never below 1 horizontally, with the extra height centred. `backgroundX` is `-parallax` times the spare width, and `draw` works it out again every frame so scroll changes show up. SnowFlake reads `SnowEffect.height` and `SnowEffect.width` to place, fade and respawn flakes. Those reads go through the class name, so the base fields are probably static.

The trouble is naming, not the maths. `width` and `height` say nothing about what they measure. In ValentineEffect, `onSizeChanged(int width, int height)` hides the fields, which is why that method has to write `this.width` everywhere. The same scroll value is `parallax` in Snow and Thanksgiving but `offset` in Valentine. SnowFlake also has its own `offset` PointF, which is unrelated. So I'm renaming the base fields to `screenWidth`, `screenHeight` and a single `scrollFactor`, and `recycle2` becomes `recycle`. Every subclass then uses the same words. I could add local aliases in each effect instead, but that would keep the real names confusing and would leave the duplication across the three effects in place.

I must not change any behaviour. Every formula keeps its shape and only the identifiers change. That covers the fade zone, the cover scale, the landscape floor of 1.0, the vertical centring and the per-frame recompute of `backgroundX`. The constructor still calls `onSizeChanged` with the integer casts of the renamed fields, after `loadSettings` and before the flakes are built. The order around `SnowFlake.scene` stays as the comments describe. I'm also updating the comment examples to say `scrollFactor` so they keep matching the code.

Beyond this file, ParticleRenderer needs the actual field and method renames. ThanksgivingEffect, ValentineEffect and SnowFlake need their references updated, and Valentine's `recycle2` override becomes `recycle`. ThanksgivingFlake and SwayingFlake probably read the static dimensions the same way SnowFlake does, so they need a check. So does whatever writes the scroll value from the wallpaper offset callback, and any other caller of `recycle2`. If a field gets missed, the compiler should flag it, since the old names will no longer exist.

Tests should confirm that output is unchanged. For a 720x1280 portrait screen with a 1024x1024 background, the scale should be 1.25. `backgroundX` should be 0 at `scrollFactor` 0 and -560 at 1. `fadeZone` should equal `screenHeight/4` after a resize. In landscape, the scale should never drop below 1 and `backgroundY` should centre the extra height. A flake respawn check should confirm that flakes reset once `position.y` goes past `screenHeight`, and when `position.x` drops below -32 or goes past `screenWidth`.